The friends list screen is hard to follow because its names do not say what they hold. The row height has a meaningless "2" suffix. The title band height is called "alpha". A list entry's icon id is called "score", and its hint's pixel width is called "amount". One parameter of the selection setter has the same name as a screen field but means "pressed again". The events tab and the return screen are also badly named. Anyone reading or changing the layout math has to reverse-engineer these first. I want clear names, with the same drawing and behaviour.

In `FriendListScreen`, the paint code, the scroll setup and the packet reader all use names that hide their meaning. `rowHeight2` is simply the height of one list row, 40 px times `Config.scale`. `Emoticons.alpha` is added to the panel's y and subtracted from its height everywhere, so it is really the title band height. On `MenuItem`, `score` holds a short read from the stream that is passed to `AvatarImages` as an icon id. `amount` holds `smallFont.textWidth(hint)` and is used to decide whether the selected row's hint scrolls. None of this is a bug, but every formula reads as nonsense until you decode the names.

The worst case is `setSubIndex(int lastIndex, boolean hideSelection)`. The class also has a `hideSelection` field, which paint checks to suppress the cursor. The parameter means something else entirely: when it is true and the index equals `selectedIndex`, the right command's action runs, like a confirm. I'll rename the parameters to `index` and `again` and reword the Javadoc to match. The logic stays as it is: the confirm check comes first, `scrollOffset` resets to -20, and only an in-range index updates `selectedIndex`. Likewise, `dy` in paint is not a y delta. It is one past the last visible row, capped at `items.size()`, so it becomes `endRow`, and I'll fix the comment that mentions it.

I'm renaming rather than wrapping the old names in accessors or adding comments. These are plain fields on shared classes, and a comment beside every use of `alpha` or `score` would just repeat itself. That means the changes reach beyond this file. `Emoticons.alpha` becomes `titleHeight`, and `CharacterCreationScreen` uses it for hit boxes and drawing, so those references must move too. `MenuItem` gains `iconId` and `textWidth`. `MessageScreen` uses `MenuItem` as well, and I'm tidying its misleading names there too, so `bonus` becomes `align`. Its `text` and `contentHeight` fields become `title` and `titleWidth`, since `contentHeight` actually holds a pixel width derived from the title text. In `Scheduler`, `defaults` becomes `eventsTab` and `pending` becomes `returnScreen`. The chat-opening path here passes `Scheduler.defaults.style` as the window's fourth argument. That is the events tab's close button, so on `ChatWindow` it probably belongs under a name like `rightCommand`. I still need to check every other `ChatWindow` caller and `MessageScreen`'s remaining uses of `MenuItem` fields.

There is one type detail to watch. `AvatarImages.getImage` is currently called with `(short) line.score`. If `iconId` is declared as a short on `MenuItem`, the cast can go. The `readShort()` assignment then fits without widening, and `AvatarImages.draw` still gets the same value. Otherwise I keep the cast. This needs a look at the `MenuItem` declaration before I drop it.

Behaviourally, every expression must stay the same. The scroll bounds handed to `ProgressBar.reset` and `GameDisplay.scroller.setup` must still be panel height minus 5 minus the title band and two margins, with content height equal to the item count times the row height. The first-row and end-row arithmetic, the clip rectangles, the avatar gap of icon height plus 4, and the 2 px per-paint hint scroll for the selected row should all be unchanged. Only names move.

A test should pin the observable behaviour, not the names. Calling `setSubIndex` twice with the same index and `again` true should run the right command once. Calling it with an index equal to `items.size()` or negative should leave `selectedIndex` alone while still resetting `scrollOffset`. The visible-row window should stop at the list size. Opening a chat from the list should create a `ChatWindow` that uses the events tab's close button, as before. A compile across the project catches any missed references to the old field names.